Calls to getField on query DataObjects in KNNResults (and several sibling analysis classes) wrap the result in explicit casts that the compiler doesn't need. Other spots have similar noise. Please strip this clutter so the code reads cleanly and IDE warnings go away, with no change in behavior.

In KNNResults, the records array and the distances array both come from query.getField with the expected class passed in, which is DataObject[].class or float[].class. The value is still cast to DataObject[] or float[] anyway. Since the sibling classes drop the same casts on getField calls that take a class argument, getField probably returns the type tied to that class argument, which makes these casts redundant. I'll drop them and leave the surrounding logic untouched: the empty-records branch, and the binarySearch truncation that relies on ascending distances.

The same cleanup belongs in the other analysis classes that cast getField results. I'm also clearing related noise: useless float casts on int literals, needless parentheses around int values, and intValue() calls on PARALELISM, which auto-unboxing covers if it stays an Integer. None of this should change behavior, so the existing outputs should stay identical. There is nothing new for a test to cover beyond compiling and matching the current results.